The option screen drives its ads through single-letter calls (a(), b()) on the interstitial, the banner view and the request builder. These names are unclear, and the ads library's public API probably does not offer them, so the screen may not build or load ads reliably. It should use the library's named calls and keep its current behaviour: banner on open, interstitial shown only during the loading dialog.

Right now onCreate builds an InterstitialAd and calls three different overloads of a(). a(String) sets the unit id, a(AdListener) attaches the listener, and inside the listener a() with no arguments acts as an "is loaded" check before b() shows the ad. The banner works the same way: Builder().a() produces the request and adView.a(request) loads it. loadAd() repeats the builder pattern and hands the request to interstitialAd.a. Only the argument types tell these apart, so the code is hard to read and probably does not match the library. I am mapping each call by its role: setAdUnitId, setAdListener, isLoaded, show, build and loadAd. I will keep the unit-id string, the loadingDialog null and isShowing check, and the fallback to loadAd() exactly as they are, so the logic does not change. I am fixing the comment so it names the real methods.

The overridden listener callback is still named a(). I am leaving it alone to match the other screens, but whether it really overrides anything on AdListener still needs a look. The same renames are needed wherever ads are used, including the tag list, lock screen and diary list. A check should confirm that the app builds against the ads library and that the banner requests an ad on open. It should also confirm that a loaded interstitial is shown only while the dialog is up and otherwise triggers a fresh request.